The distribution applicant list pages incorrectly when next-page loads fail or overlap. A failed request still advances the page counter, so the next scroll skips a page. A late response is treated by whatever page is current. Paging should follow only pages that actually loaded.

Right now loadNextPage increments pageNum before the request, and loadApplies reads the shared pageNum inside the onSuccess callback to decide between adapter.setData and adapter.addData. If a next-page request fails, pageNum stays advanced, and the next attempt asks for the page after it, so rows go missing. If a refresh sets pageNum back to 1 while an older request is in flight, that older response is judged against the new value and can wipe or append wrongly.

I'll capture the requested page in a final local when the request starts and use it in the callback for the page-1 check. I'll also keep a private loadedPage that is updated only on success, and compute the next page as loadedPage + 1 so failures retry the same page. Doing a decrement in an error path would be more fragile. Tests should check that a failed page 2 is retried as page 2, and that a stale response is applied by its own page number.